The AH farm form and the AH doctor form each hold their own copy of the code that fills the depot, territory and customer dropdowns from the local tables. The depot list, the territories for a chosen depot and the customers for a chosen territory are loaded identically in both screens. A fix or a change to how these lists load currently has to be made twice and can easily drift between the two forms. The cascade should live in one shared place. Both forms must look and behave exactly as they do now.

Today AddAhFarmActivity has three private methods: loadDepots, loadTerritories and loadCustomers. Each wraps a DAO call in Single.fromCallable, subscribes on Schedulers.newThread, observes on the main thread, and adds the subscription to the activity's CompositeDisposable. Depots and territories go into an ArrayAdapter with simple_list_item_1. Customers are copied into an ArrayList and handed to CustomerAutoCompleteAdapter, passing the same list twice. Errors are only printed. AddAhDoctorActivity carries the same three methods almost line for line. The three methods differ only in the query, the adapter and which view receives the result.

I'll move the cascade into a small internal helper in the ahDataCollection package, AhPlaceDropdowns. It takes the activity, the database, the disposable and the three AutoCompleteTextViews. It exposes loadDepots, loadTerritories(depotCode) and loadCustomers(territoryCode), and all three go through one generic load that takes a query and a show callback. That keeps the threading and the error handling in one spot. I considered a base activity for the two forms. I rejected it because both already extend AppCompatActivity directly and share little else. Composition is the lighter choice. The selection state stays in each activity: the depot, territory and customer fields, the clearing of downstream text on a new pick, and the prefill in fillForm. The helper only fills adapters, so the item click listeners keep working unchanged.

Each activity holds the helper as a lazy property. It can't be built eagerly because binding, db and disposable are lateinit and are only set in onCreate. The first touch is places.loadDepots(), which is called after onClickListeners and the fillForm / getCurrentLocation branch. The prefill subscription calls loadTerritories and loadCustomers later. I should confirm that binding, db and disposable are all assigned before that point in both activities, because reading a lateinit too early would crash.

The CustomerAutoCompleteAdapter import can come out of both activities, since only the helper uses it now. The ArrayList copy moves into the customers query, so it runs on the background thread rather than in the subscriber. That is harmless, and the adapter still gets one list instance for both arguments. The helper passes the activity as context where the farm form used mContext. That is probably the same object, but I should check where mContext is assigned. The Single, Schedulers, AndroidSchedulers and ArrayAdapter imports may now be unused in the activities, or still needed by other code there. I'll let the compiler tell me. The generic bound T : Any keeps fromCallable happy with a non-null result, so a DAO returning null would now raise a NullPointerException into the printStackTrace error path. That matches what fromCallable already did.

Edge cases stay as they were. A null depotCode or ttycode still becomes an empty string before the query. Customers are still reset when the territory changes. Loads still go through the activity's disposable, so clearing it still cancels them.

To pin this down, a test should open each form empty and check three things: the depot list is populated, picking a depot fills only its territories and clears the territory and customer text, and picking a territory fills its customers. A second test should open each form for editing an existing record. Depot and territory should be prefilled, and the territory and customer dropdowns should hold the lists for the saved codes.